In the add-course screen, the class-selection dialog does not end its observable stream cleanly. Picking a class emits it but never completes the stream. Cancelling completes it silently, and dismissing the dialog leaves it hanging. Every way out of the dialog should end the stream, and cancelling should be reported as a cancellation.

Right now the subscriber inside the Observable that shows the MaterialDialog calls onNext with the chosen item from planclassesDetailList when a class is picked, but it never calls onCompleted afterwards. The positive button, which acts as cancel, calls onCompleted without emitting anything. Dismissing the dialog by tapping outside or pressing back has no listener at all, so the stream neither emits nor terminates, and whatever waits downstream probably never finishes or cleans up.

I'll call onCompleted right after onNext on selection. For the cancel button I'll switch to onError with an Exception carrying the message "已取消". A silent completion looks the same as "nothing selected" downstream. An error lets the subscriber show or ignore a cancel message explicitly. I'll add a cancelListener that sends the same error, which needs the DialogInterface import. Whoever handles onError downstream still needs a look so this cancellation isn't reported like a real failure. A test should check each path: selection yields exactly one item then completion, while cancel and dismiss each yield the "已取消" error and no item, so no join request is sent.